The settings restore code still handles text-entry preferences, which the settings screens probably no longer contain. That leaves dead code and an unused import. I want it trimmed to the preference kinds actually in use, and switches and lists must keep getting their stored values as they do now.

Inside SettingsViewModel, the restore step switches on the preference type. A TwoStatePreference gets isChecked from stored.getBoolean, and a ListPreference gets value from stored.getString, each falling back to the preference's own current value. A third branch does the same for EditTextPreference through its text property, and it is the only reason that class is imported. If no screen hosted by this PreferenceFragmentCompat declares an EditTextPreference any more, the branch never runs and only adds noise. I still need to search the preference XML and any code that adds preferences before dropping it. If one still exists, it would quietly stop receiving its stored text.

Removing the branch is simpler than keeping it as a harmless fallback. The when is used as a statement, so no else branch is needed, and any unmatched type simply keeps its current value. The import goes with it. This belongs to the same cleanup as dropping ItemViewHolder's unused showProgress and lifecycleScope fields. A test should pin down that toggles and lists still restore stored values, including the fallback when no stored value exists.